The SDK context has the listener types for two capability requests crossed. Today `reqGetSmartMsgPushCapability` accepts a listener typed for `VMSSDKLinkageCapability`, and `reqGetLinkageCapability` accepts one typed for `VMSSDKSmartMsgPushCapability`. Callers must declare the wrong result type, and they risk a class-cast failure when the callback fires. Each request should take a listener typed for its own capability class, so the compiler accepts only the right callback and callers get the object they expect.

In `VMSSDKContext`, `reqGetLinkageCapabilityNative` declares its listener as `VMSReqListener<VMSSDKSmartMsgPushCapability>`. `reqGetSmartMsgPushCapabilityNative` declares `VMSReqListener<VMSSDKLinkageCapability>`. The two public wrappers repeat the same crossed generics. The comment in `reqGetSmartMsgPushCapability` says the listener type must match the native method's declared generic type, because the result is delivered into whatever object the native side builds. So the native side probably builds the object that matches the request's name. Generics are erased at runtime, so the wrong type compiles. It would surface in a caller as a cast failure inside its callback.

Casting inside the wrappers would only hide the mix-up. The fix is to swap the type argument on all four declarations, the two native methods and the two public ones, so each matches its capability. Erasure leaves the JNI signatures unchanged, so the native code should still bind without edits. I still need to check the native side to confirm which class it builds for each call. Existing callers of both public methods will stop compiling until their listener types are fixed, and they need updating with it. A test should drive each request with a stubbed native result. It should confirm that the listener receives an instance of the matching class, `VMSSDKLinkageCapability` for the linkage call and `VMSSDKSmartMsgPushCapability` for the smart-message push call.